The dispatcher classes extend several look-alike in-house BasePresenter types that live in different packages. They should all share Moxy's standard view-state base, so that command recording and replay to attached views work the same way everywhere, and the duplicated base classes can go.

ListenerMulticaster extends presenter.BasePresenter and implements AddressPickerView. Each callback, such as onPause, records a command that replays it (EventNoArg 3 for onPause) and then forwards the call to every listener in the set. Its sibling dispatchers are moving to moxy.viewstate.MvpViewState, and addresspicker's PresenterFactory will return MvpViewState from create(), with kind 0 building ListenerMulticaster. So this class has to switch its superclass and import to match, or the factory's return type won't compile. I'm making a direct swap rather than a Kotlin-style alias because this is Java, and there is no import aliasing there.

The method bodies rely on the command recorder and the listener set that the base class supplies. I still need to check that those members resolve on MvpViewState under the names the code uses. The class comment's warning about the unchecked cast to AddressPickerView still applies. A test should check that an onPause call reaches every attached listener, that a view attached later gets the call replayed, and that PresenterFactory(0).create() returns a ListenerMulticaster.